When a document capture config has no custom font, or the font cannot be loaded, applying the document capture font should leave the top and bottom message texts on their default typeface. Today it overwrites them with whatever the loader returned, even when no font came back. Integrators who never set a font should still get the normal styling.

applyDocumentCaptureFont reads the font from the document capture config. It passes that font to UiHelper.loadTypeface along with the activity's assets. It then calls setTypeface on the oneidentity__top_message and oneidentity__bottom_message TextViews with the result, without checking it. loadTypeface probably returns null when the config has no font or the asset can't be read. Passing null to setTypeface is not an error, but it replaces any typeface set on those views (from XML or a style) with the system default. So a config without a font silently drops the intended look.

I'll guard both calls with a single null check on tf. That way the views keep their existing typeface unless a real font was loaded. A test should cover two cases. With a null or missing font, the TextViews keep their original typeface. With a valid font, both views get it. Other font-applying methods in this class may follow the same unguarded pattern and still need a look.